In the province flag list, a flag size that fails to decode is stored as an empty drawable, so that row never retries and stays blank. The background loader thread also outlives the dialog. Failed sizes should load again on a later bind, and the worker should end once the dialog is dismissed.

Today the load task in ProvinceAdapter wraps both bitmaps in a BitmapDrawable whether they decoded or not. It passes them to setThumbDrawable and setFullDrawable. A null bitmap becomes a non-null drawable that draws nothing. Any check for a missing drawable then sees it as present, and that size never loads again. I keep the existing path and store null for a size whose bitmap is null, so the next bind queues a load. I don't put the retry inside the task. Deferring it to the next bind fits how the other adapters handle failures. The OutOfMemoryError catch stays as it is.

The adapter's executor is never shut down, so its thread lives on after the dialog goes. I am adding a shutdown method that lets queued loads finish and accepts no new ones. The dialog has to call it on dismiss, and I still need to check that no getView call can queue a load after that. A test should check that a failed decode leaves the province's drawables null. It should also check that after shutdown the executor reports it is shut down.